The coroutine that animates the skin-editing screen's title doesn't build against the real Kotlin and kotlinx.coroutines libraries. It refers to helper types and functions whose names don't match the runtime API, its `create` override has its parameters in the wrong order, and it casts the receiver to an unrelated type. As a result, the delayed title-scroll animation can't compile or run.

It should use the standard coroutine runtime directly, so that it builds and behaves as before. That behaviour is: wait one second when the title needs scrolling, skip entirely when animations are disabled, then start the scroll.

Today `EditSkinTitleAnimator` is a `SuspendLambda` with a two-state machine in `invokeSuspend`. In state 0 it checks for failure. It returns early if `AnimationPolicy.isDisabled()`. If `titleTv.needsScroll()`, it sets `label` to 1 and suspends on a 1000 ms delay. After resuming, or if no delay was needed, it checks that the fragment is still added and still needs scrolling, then sets the text distance from `DensityUtils.dpToPx(30)`. That logic is sound.

What's wrong is everything around it. The class refers to `Continuation2`, `ResultUtils.throwOnFailure`, `Delay.delay`, and a `CoroutineDebugInfo` annotation, and `invoke` casts the first argument to `ContentProvider2`. None of these names match the coroutine runtime, and where they come from is unclear. `create` is declared as `(Continuation2, Object)`, but the base class expects the value first and the completion second. So `@Override` can't line up and the lambda can't be instantiated through the normal path.

The fix is to use the real runtime types:
- `kotlin.coroutines.Continuation` in the constructor and `create`
- `create(Object, Continuation)` in the correct order
- `invoke` casting its first argument to `CoroutineScope` and its second to `Continuation`
- `ResultKt.throwOnFailure`, `DelayKt.delay`, and `DebugMetadata` with the same `c`, `f`, `l = {125}` and `m` values

I could instead keep the odd names and add local aliases or wrapper classes for them. That would leave a second, nonstandard coroutine API to maintain, and it still wouldn't fix the swapped `create` signature. Importing the runtime directly is simpler and matches what the sibling coroutines (`ApplySkinCoroutine`, `StartDealCoroutine`, `ExpandSaveContinuation`) are getting in the same sweep. Two of those also switch `CoroutineLauncher.withContext` to `BuildersKt.withContext`, and one changes its dispatcher variable to `CoroutineDispatcher`. Other coroutine classes in the package probably use the same names and need a look too. `XmlUtils.decode`, `AnimationPolicy`, `DensityUtils`, and the binding accessors stay as they are.

The edge cases sit in the state machine, which I'm not restructuring:
- When animations are disabled, it returns `Unit` before any delay.
- When no scroll is needed, it falls through without suspending.
- When resumed with `label` 1, it must rethrow a failed result before touching the binding.
- Any other `label` still throws `IllegalStateException`.
- Because the post-delay block re-checks `isAdded()`, a fragment detached during the second-long wait is left alone.

A test should invoke the lambda with a scope and a continuation and check:
- `create` hands the completion to a fresh instance.
- When the title needs scrolling, it suspends once for 1000 ms and then sets the text distance.
- When animations are disabled, it returns `Unit` immediately with no delay.
- When the fragment is detached before the delay ends, the title isn't touched.